The game scene and its test name the two word-list toggle buttons with the opaque transliterations SLOVA1 and SLOVA2. Readers can't tell which one switches to regular words and which to old words without tracing the handler. The names should say what each button does.

In GameScene, ids 105 and 106 are SLOVA1 and SLOVA2, and the menu items are menuItemSlova1 and menuItemSlova2. The click handler shows that id 105 switches the list to WordType.REGULAR when it is currently OLD, and 106 switches to WordType.OLD when it is REGULAR. The blink logic pairs them the same way. I'll rename the constants to REGULAR_WORDS and OLD_WORDS and the fields to menuItemRegularWords and menuItemOldWords, so each reads as the word type it selects. The numeric ids 105 and 106 stay the same.

The texture references ResourcesManager.slova1 and slova2 live in another class and are probably used elsewhere, so renaming them is a separate step that still needs a look. The test keeps its own copies of the ids, so its constants get the same new names. It should keep checking that tapping OLD_WORDS yields WordType.OLD and tapping REGULAR_WORDS yields WordType.REGULAR, which catches any swap of the two ids during the rename.